The friend list built in the plant click handler still uses the old label calls for spacing and for hiding extra rows. The UI toolkit now uses different method names for these. The list should build with the current calls and behave as before: three-pixel insets, unused rows hidden.

Today the handler creates a ColoredTextLabel for each missing friend slot and gives it a gap of 3 with setGap. It then loops over every child of d.friendList and calls setVisible(false) on rows at index friendCount or above, and setVisible(true) on the rest before filling in the label and level text. The toolkit is being moved to new names across many screens. ForgePopup, FateView and RewardItemRow are being updated the same way, with spacing becoming setInsetAll and visibility toggling becoming setEnabled. So I rename the calls here to match: setInsetAll(3) and setEnabled(false/true).

The add call on friendList stays as addChild here. I should check whether it also needs the dispatchArrange form used elsewhere. I also need to confirm that setEnabled(false) really hides a row and removes it from layout, as setVisible did. Otherwise stale friend rows could still show or take up space. A test should open the dialog with fewer friends than existing labels and check that only friendCount rows appear, with the 3-pixel inset.